The helper in FilterCurve that maps a frequency to a bin position is named as if it took decibels. Its own doc comment has to warn that it takes Hz despite the name. This misleads every caller: band states, chart axis labels and the tests. The function should have a name and parameter that say it converts a frequency in Hz to a bin, and its behaviour should not change.

Today `dbToBin(float fDb)` computes `bandCount * log10(fDb / 20) / log10Span`, or 0 when `bandCount` is not positive. That is the inverse of `binToFrequency`, so the input is a frequency, not a level. The doc comment says so outright. BandState and SyncBandState pass a band's value through it to place `point.x`. ChartView passes label positions through it, and its comment names the function. The tests call it with 100, 1000 and 10000, which are plainly frequencies. The only cause of the confusion is the name. I could keep the old name and improve the comment, but the comment already apologises for the name, and that has not helped. Renaming to `frequencyToBin` with parameter `fFreq` fixes the cause.

The body stays the same apart from the parameter name, including the guard for `bandCount > 0`. The caveat in the doc comment can go, leaving the 200 Hz / 300 bands example. Every caller has to be renamed: both band-state setters, the ChartView label loop and its comment, and the FilterCurveTest assertions. There may be other callers, and a project-wide search should find them. The tests already check the mapping through the response curve at 100 Hz, 1 kHz and 10 kHz. They only need the new name, and they should still pass with the same tolerances.